The click listeners on the room info screen build their aspect join points through an opaque helper class, `e_2` in package `e.a.b.c`, using methods named `b` and `a`. Nobody can tell what those calls do. The join-point setup should use the standard AspectJ runtime factory and its named methods instead, so the code is readable, maintainable and consistent across all the room info click handlers.

Today each listener, such as GroupFeaturesClickListener, builds a helper `e_2` in its static `initJoinPoints`. It calls `b` twice: once to build a method signature for the `onClick` of an inner RoomInfoActivity class, and once to wrap that into a static join point with the line number, 351 here. Then, on every click, it calls `e_2.a(joinPoint, this, this, view)` to get the runtime JoinPoint. That JoinPoint goes to `ClickFilterAspect.aroundClick`. The argument shapes match AspectJ's `Factory`, which exposes `makeMethodSig`, `makeSJP` and `makeJP`. The code already imports `org.aspectj.lang.JoinPoint`, so I'll use `org.aspectj.runtime.reflect.Factory` directly rather than keep or rename the unclear wrapper. Every argument stays the same: the source file string, the signature strings, the line number and the `this, this, view` triple. Behavior should not change.

The same pattern repeats in the sibling listeners: ExitOrDisbandClickListener, NoticeListClickListener, FinishClickListener, QrCodeClickListener, RoomNameSaveClickListener, ReportClickListener and probably others. I'll convert them all together. After that, `e_2` may have no remaining users, which still needs a check before removing it. A test should confirm that clicking still reaches `aroundClick` with a JoinPoint whose signature names `onClick` on the right inner class. It should also check that the join point's target is the listener and its argument is the view.